The ad cache manager still works against the old ad model and service classes: the old config manager, status manager, adapter, frequency and bidding-info types. The rest of the SDK has moved to the newer ad data, loader, config-service and control-manager classes, so this class no longer fits with its callers and collaborators. I want the cache classification, cacheable-ad collection, fill limits and priority scoring to run on the current model and services, with the same caching behaviour: loading, cached and failed ads tracked per type, failures released after a minute, and one ad per platform.

Today `AdCacheManager` reads everything through `AdManager`, `AdConfigManager` and `AdStatusManager`. `classifyAds` skips a type when its entry in `typeFlags` is set. It asks `AdStatusManager.checkCacheAllowed` whether a loaded adapter counts as cached, and it reads `AdFrequency.limit`/`count` from each `AdData`. For bidding it casts to `BiddingAdapter` and looks at `getBiddingInfo().response`. Ads are identified by `platform`, and failures are aged by `lastLoadFailedTime`. `collectCacheableAds` gates on `canLoadPlatform`/`canLoadAd` and matches types through `AdTypeMatcher` on `adTypes`. `getAbleAds` pulls lists from `adDatas` and scores by `priority * 10000 + weight`.

The surrounding code now speaks a different vocabulary. `AdManager` keeps `shownAds` as a `SparseArray<AdLoader2>`, and `getBiddingAdapter` reads `AdConfigService.adsByType` and compares `adData.name`. `ControlManager` exposes `canInit` and `canLoad` on top of the adctrl rules. The bidder implementations return `Bidder.getMaxBidResponse()`. This class has to follow, so I am porting it rather than keeping a bridge back to the old managers, which would only keep two models alive.

Most of the port is renaming: `platform` to `name`, `weight` to `score`, `lastLoadFailedTime` to `failedTime`, `getPlatform` to `getProvider`, `getAd` to `getAdInfo`, `isLoadingTimeOut` to `tryExpire`, `maxFilled` to `maxFilledByType`, `adDatas` to `adsByType`. Some spots carry real meaning, though, and I want to be deliberate about them:
- The "skip this type" check becomes "is an ad of this type currently in `shownAds`", keyed by `adType.hashCode()`.
- "Cache allowed" becomes `adapter.isReady()`, still forced to false for "fbidding".
- Type matching in `collectCacheableAds` becomes plain `adType.equals(adData.type)`, so an ad serving several types now only counts for its own `type`.
- Platform enablement goes through `ControlManager.canInit`, which ignores the type argument.
- Ad enablement goes through `canLoad`, which checks `closeLoadNets` against both the name and the adId. That list reflects whichever type was last passed to `updateCloseLoadNets`, so I probably need to confirm that callers refresh it for the type being cached.

The bidding branch gets a little simpler. Before, an ad counted as loading only when bidding info existed and had no response yet. Now any "fbidding" adapter without a max bid response goes to `onLoadAds` and skips the rest. The cast to `Bidder` still assumes every "fbidding" loader implements it.

The frequency gate maps to `RetryConfig`, comparing `timeoutMillis > retryCount` where the code used `limit > count`. The pairing of those field names is unclear to me, so I'll check what `RetryConfig` actually holds before relying on it. In the failure sweep, `getAdapter` now takes `AdData2`, so entries of `failAds` are cast. That holds as long as they all originate from `allAds`, which is the same assumption the scoring loop already makes for `successAds`.

Behaviour I intend to keep:
- `failAds` survives across calls, and an entry is released once more than 60000 ms have passed since `failedTime`; an entry at 0 goes in the same pass, and `failedTime` is reset on release.
- Only the first ad per `name` survives among candidates.
- With no free slot, a candidate is returned only when its score is strictly above every cached ad's.
- The 30000 ms loading timeout is still passed to `tryExpire`.

Tests should pin down several things:
- `classifyAds` leaves all three lists untouched when the type is in `shownAds` or `allAds` is empty.
- An "fbidding" loader with a null max bid response lands in `onLoadAds`.
- A ready loader lands in `successAds`.
- Failed entries older than 60000 ms are released while fresher ones stay.
- `collectCacheableAds` rejects bidding ads, ads of another `type`, and ads blocked by `ControlManager`.
- The priority/score cut-off behaves as described: 20060 beats 20050, and 19999 does not.